The tennis details screen no longer compiles: its call that builds the group chat fragment passes named arguments (isFoot, mathType, matchId, …) that the fragment's factory does not accept. It needs to build again and still create the chat tab with exactly the same settings.

The tennis details activity adds LiveTennisFragment and a GroupMsgChatFragment from GroupMsgChatFragment.newInstance. It passes eight values by name: isFoot false, mathType from thirdId.toInt(), matchId "-1", matchThirdId thirdId, showAdvert false, showBasketClick true, tabPosition 4, and isChatgoing true. The compiler rejects these names. Probably the factory's parameters are named differently, since the live-animation screen's call is also being moved to names like isInfo and isLive. I could guess the new names, but that repeats the same risk. Passing the values by position removes the dependence on names entirely.

The catch is that position now decides meaning. I have to check that the eight-parameter overload of newInstance declares them in this order, with types Boolean, Int, String, String, Boolean, Boolean, Int, Boolean. A swapped pair of Booleans would still compile but would quietly change how the chat tab behaves. The titles set from tennis_details_tabs stay as they are. A check should confirm that the chat fragment opened from this screen gets tab position 4, the match third id, adverts off, and basket click on.